The now-playing list's swipe-to-remove handler implements the drag-sort library's removal callback through an unclear one-letter type and method. It should use the library's readable removal listener, so it compiles against the readable API, matches the new video playlist listeners, and stays maintainable.

PlaylistRemoveListener implements com.mobeta.android.dslv.t and overrides a(int index). Its doc comment describes the behaviour: the row is removed from the backend, then from the local list by index, then the list is resent and the current index adjusted. The opaque names give no hint of which library contract they fulfil. The video playlist's new listeners already use DragSortListView.RemoveListener with remove(int) and DropListener with drop(int, int). PlaylistDragListener is moving from o/a_ to DropListener/drop in the same way, so this class should follow.

I only swap the interface to com.mobeta.android.dslv.DragSortListView.RemoveListener and rename the override to remove(int index). The body, which keeps the play list in step between activity and service, stays as it is. Keeping the fully qualified name avoids touching the imports. Wherever MusicPlayActivity registers this listener on the list probably needs a check that it is given the same type. A test should show that a swipe still reaches the body and removes the right index.